Rows in the ad-interleaved home list end up showing the wrong video after the underlying list changes. When a change spans an ad slot, the last videos in the range keep stale content. When videos are inserted or removed ahead of the ad slots, rows after the edit show the wrong video, because the ads stay at fixed positions in the flow while the videos shift past them. Every visible row should keep matching its video after any change, insert or removal, with the ads staying where they are.

The observer inside AdFlowAdapter forwards the real adapter's notifications after mapping positions with toAdFlowPosition. For a range change it maps only the start and forwards itemCount as is. If an ad row falls inside the range, the flow range is one row longer than the real range, so the last real item never gets rebound. Inserts and removals are forwarded as a block at the mapped start, sized by the flow distance across the range. That block model is wrong here: the ad slots are fixed flow positions, so a real insert does not push ads down. It pushes every later video past the ads. RecyclerView, told there is a contiguous insert, keeps its old holders and offsets them, and they land on the wrong videos.

For range changes I keep the start mapping and compute the count as the flow position of the last real item plus one, minus the flow start. Any ad rows in between are covered. For inserts and removals I report what actually happens to the flow. Every row from the edit point to the end of the old real rows now holds a different video, so I report that span as changed. The net rows gained or lost come at the end of the flow. To know where the end was, the observer needs the real count as last reported. I hold it in realCount, set from realAdapter.itemCount at construction, reset in onChanged, and adjusted by itemCount in the insert and remove callbacks.

Order matters. For an insert I take the old end, bump realCount, report the change up to the old end, then insert from the old end to the new one. For a removal I take the old end, shrink realCount, remove the trailing rows first, then report the change from the start to the new end, so no change refers to rows that no longer exist. Reporting changes instead of moves loses move animations, but it keeps every holder correct. onItemRangeMoved stays as it is and probably needs a separate look.

The test should use a real RecyclerView with a LinearLayoutManager and no item animator, and render the text of each row. The list should go through a content change across an ad slot (items matched by id modulo 100), an insert at the front, and a removal at the front. After each step every row should read either "ad" at an ad position or the video that toRealPosition maps it to.